When the device is offline and a second "no connection" broadcast arrives while the no-internet bottom sheet is already up, the sheet closes even though the network is still down. The warning should stay visible until connectivity actually returns, in MainActivity, PremiumScreen and Creation alike.

Right now noInternetDialog in MainActivity works as a toggle. If noInternetBottomSheet is showing and its window's decor view still has a parent, it calls dismiss(); if the sheet is not showing, it builds a new non-cancelable BottomSheetDialog. A repeated offline broadcast is common, and it hits the first branch and hides the warning while the user is still disconnected. Because the sheet can't be cancelled, the user then has no cue at all. The fix is to do nothing when the sheet is already showing. That also keeps us from stacking a second sheet. Closing stays with NetworkChangeReceiver when the network comes back.

PremiumScreen and Creation carry the same toggle, so they need the same change. The Javadoc and inline comments that describe the toggle also need updating, including Creation's note that the sheet closes "through the toggle above". A Robolectric test on Creation should null the active network, send CONNECTIVITY_ACTION twice, and check that the first sheet is still showing and is still the latest dialog.